In AudioCacheService, the PendingIntent that is fired when a cached download should start playing is called "savedIntent" everywhere it appears. It comes in through the AUTOPLAY_INTENT extra, is passed to startDownload, is stored on the pending download intent, and is sent on completion. The name gives no hint of what the intent is for or how it relates to the autoplay flag. Readers keep having to trace it back to the extra to understand it. The name should say that this is the autoplay callback. Behaviour must not change.

Today the service reads a PendingIntent from the "com.ObdeRex.Uganda.extra.AUTOPLAY_INTENT" extra and names it savedIntent. The same name is used in four places. The first is the DOWNLOAD action branch of the command handling, which passes it to startDownload. The second is the parameter of the public startDownload(String, boolean, boolean, PendingIntent). Inside that method it is copied back onto the intent under the same extra, but only when it is non-null. The third and fourth are two completion paths, each of which reads the extra again when AUTOPLAY is true and calls send(), catching PendingIntent.CanceledException.

The trouble is only with the name. "Saved" says nothing about what the intent does. Nothing else in these paths appears to be "saved" in any sense that would explain it either. Someone reading the completion code sees a boolean keyIsAutoplay, then a savedIntent, and has to work out that the two belong together. Naming the local and the parameter autoplayIntent matches the extra key and the autoplay boolean next to it, so the link is plain at each use.

I am keeping this to a rename. I will not fold the extra lookups into a helper or store the intent in a field. The two completion paths send it the same way, and merging them would be a change in behaviour or structure that this task does not ask for. The extra key string stays exactly as it is, because callers outside this file probably build intents with it, and changing it would break them. For the same reason I keep the order and types of startDownload's parameters. Only the parameter name changes, which Java callers never see. The Javadoc for startDownload may mention the parameter by name, and that text still needs a look so it doesn't refer to a name that no longer exists.

There are few edge cases, since the logic does not change. The null check before putExtra stays, so an absent autoplay intent still leaves the extra off the download intent. The completion paths still send only when keyIsAutoplay is true and the extra is present. The existing comment about a cancelled PendingIntent being ignored still holds. I need to make sure every use within each scope is renamed. In particular, the local in the outer completion path sits inside the if (keyIsAutoplay) block, and a missed use there would fail to compile rather than bind quietly to something else. So the compiler will catch any I miss.

There is no new behaviour to test. The existing tests, if any, should pin down three things. A download started with autoplay true and a PendingIntent sends that PendingIntent exactly once on completion. With autoplay false, nothing is sent. A cancelled PendingIntent does not stop the completion being broadcast. If those pass unchanged, the rename is correct.